On the order screen, removing a line leaves the remaining lines of the open order (notaid 0) out of step with the list. After the first of two lines is deleted, the survivor keeps its old item number instead of moving to 0, so the stored order no longer matches what is on screen. Also, typing just "." as the quantity should give the usual "La cantidad debe ser superior a 0 (Cero)." message and store nothing.

Each detail line in detallenota carries an item number that should match its position in the list, so the lines of the open order read B07|0 and A12|1. The delete dialog asks to remove "el item 0" by position. My guess is that the code deletes the row with that item number and leaves the rest alone, so A12 keeps item 1. The next delete or edit by position would then miss its row or hit the wrong one. The cleanest fix is probably to renumber the remaining lines of notaid 0 in list order after each delete, not to look rows up another way, because other code likely relies on item matching position. I still need to check where item is read.

The quantity check already rejects an empty field with the "superior a 0" toast. A lone "." probably reaches a number parse and throws instead. It should be treated as zero or unparseable and go down the same rejection path. In the tests I want three things pinned down: the item numbering before the delete, the survivor's item reset to 0 after it, and that "." shows the toast and leaves detallenota empty.